The photo editing screen's listener callbacks still use placeholder parameter names such as arg0, arg1 and arg3. The text-rendering helper names its string "tmp" and its result "croppedDrawable", even though nothing is cropped. Anyone reading or debugging the touch, click and item-click handlers, or the text-to-bitmap path, has to work out what each argument means. I want these parameters and locals to have descriptive names that match the Android listener signatures. Behaviour must stay exactly the same. The start screen's adapter has the same issue in getItem and getItemId.

The editing activity wires up several anonymous listeners. The gallery button's onClick takes a View called arg0. The touch handlers on iv_add_text, iv_remove_text and ivback take arg0 and arg1. The dialog list's onItemClick takes arg0, arg1, position and arg3. None of these bodies reads the placeholder parameters. They call addtext(), photosorter123.removeImages1(), animate traka, or check editAddText. So renaming them cannot change behaviour. What needs fixing is readability. The names say nothing about what is passed in, and only position follows the framework's usual naming.

I'll use the names the Android interfaces document: v for onClick, v and event for onTouch, and parent, view, position and id for onItemClick. Those are what a reader expects to see, and what the IDE would generate. I considered longer names like clickedView, but the conventional short ones line up with the framework docs and with the rest of Android code.

In AddText the string parameter is tmp, and the BitmapDrawable built from the rendered text is croppedDrawable. The word "cropped" misleads: the bitmap is sized to the text width from measureText and the height from baseline plus descent plus a margin of 50, and nothing is cut. I'll rename the parameter to text and the drawable to textDrawable. Every use has to change with it: measureText, drawText and the loadText call on photosorter123. The comments already say that an empty string gives width 0 and that createBitmap throws then. I'm not touching that logic, and those comments stay accurate after the rename. Callers pass the argument by position, so the parameter rename doesn't affect them. The method name AddText stays as it is, so no caller needs to change.

The adapter in the start activity has the same placeholder style in getItem(int arg0) and getItemId(int arg0). I'll rename both to position to match the BaseAdapter signature. Those methods return null and 0 and never read the argument, so that change is purely cosmetic too. I should also scan the rest of the project for other arg-style names, but I'll keep this change to these two screens.

Since nothing behavioural changes, the key check is that the project still compiles. That would catch a missed reference to tmp or croppedDrawable inside AddText. On a device, a quick manual pass should confirm the edit screen is unchanged. Adding text through the dialog should still put a text layer on the photo. An empty entry should still show the "Add Text" toast while the dialog closes. The remove and background touches should still behave as before. A test of AddText could check that a given string produces a drawable of non-zero width, handed to loadText. Separately, the caller's empty-text guard should prevent AddText from being reached with an empty string.